When an image upload fails on the wrong-book practice screen, the "上传中..." progress dialog never goes away and the user gets no feedback. A failed upload should close the dialog and tell the user it failed, so they aren't stuck waiting.

Right now the progress dialog that upimginfo shows is dismissed in exactly one place: the INT_UPLOAD_NOTIFY case of mHandler, which only runs after successforresult. The OSS upload's failure() callback just logs "failure()" and does nothing else. So on a failed upload the dialog stays up, and the comment above the INT_UPLOAD_NOTIFY case even documents this gap.

I'll have failure() post a Runnable to mHandler that calls dismissProgressDialog() and shows a "上传失败" toast. The callback probably runs off the main thread, which is why the dialog and toast work goes through mHandler.post. I'm not sending a new message code through the switch, because a Runnable keeps the failure handling local. I'll also update the comment so it says the success path dismisses the dialog there and the failure path dismisses it from the callback. A test should force a failed upload and check that the dialog closes and the toast appears.